Opening an announcement's detail screen from the teacher space goes through an older navigation call named pushFragment, while related listeners use other names for the same step. The detail fragment should be opened through the teacher space's single, consistent add-fragment entry point, so fragment navigation is uniform and maintainable.

In AnnouncementOpenListener, when the parent activity is an HDTeacherSpaceActivity, I build an HDAnnouncementDetailFragment, give it owner.model, and hand it to the activity's pushFragment. The list listener, OpenAnnouncementListClickListener, moves from showFragment to addFragment in this same pass. That suggests the teacher space's navigation is being settled on one method, addFragment. The simplest fix is to call addFragment here as well. Keeping pushFragment as an alias would leave two names for one job. The HDMainMenuActivity branch has its own navigation, so I leave it alone.

I still need to check that addFragment on HDTeacherSpaceActivity does what pushFragment did, mainly whether it adds to the back stack so Back returns to the list. Other callers of pushFragment and showFragment probably need the same rename. A test should open the detail from the teacher space, confirm the fragment shows with the right announcement model, and confirm Back goes back to the previous screen.